Every subclass of ReceiverRegistration has to implement about a dozen lifecycle, sample, totals, listener and data callbacks, even when all it does is react to a broadcast. A registration whose only job is to re-apply its manager's state when a matching broadcast arrives has no way to say so. It should only need to supply its filter, its state and that one reaction, so that small receivers stay small.

Today ReceiverRegistration declares abstract onCreate, onSamples, onTotals, onStart, onStop, setListener, onPause, onResume, getData and onDestroy, plus createFilter and getState. A receiver that only re-applies state has to stub all of them. I want createFilter and getState to stay abstract. I will add one abstract hook, refresh, documented as "a matching broadcast arrived: the manager applies its state again". The other callbacks become concrete.

I could give those concrete methods empty bodies. But a silent no-op onStart, or a getData that returns null, would hide a caller that drives a registration that never supports that call. So each default throws UnsupportedOperationException, which makes misuse loud. Subclasses that already override these methods keep working unchanged. However, every existing concrete subclass now has to implement refresh, so I still need to check each one. I also need to check whether any caller invokes the optional callbacks on a subclass that doesn't override them, because that call will now throw. A test should cover three things. First, a subclass that defines only createFilter, getState and refresh compiles. Second, refresh re-applies that subclass's state. Third, calling something like onStart or getData on it throws UnsupportedOperationException.